The Robolectric QC test classes each reset process-wide state in their own setup, and they do it differently. Some clear FileProvider's cached roots, some drop the app's static database handle (only one closes it first), and some point external storage at the public directories, each in its own way. Tests can pick up state from earlier tests and behave unlike a fresh phone process. Every test should start as a new process on a phone, with the same reset in every test class, so results stay consistent and repeatable.

Right now CHRQCTest's freshProcess uses reflection on DatabaseOpenHelper._database: it closes the handle if one is open, then nulls it. It also clears FileProvider.sCache before it resets the activities' shared static QC fields. OutwardQCTest and InwardQCTest do nearly the same thing, but they null the handle without closing it. MainActivityTest clears only the FileProvider cache, and it sets the external storage directory to the public root. InwardQCTest instead sets external storage inside one test, to the DCIM parent. The cause of the FileProvider and database resets is the same in every class: statics outlive a Robolectric test, so each test's new app folders don't match what an earlier test cached.

I'll move all of this into TestHost, which already holds the device shims such as the camera, location and geocoder. A single TestHost.newProcess() will clear sCache, close the open database before dropping it, and point external storage at the parent of the public DCIM directory. It will also put an ANDROID_ID in Settings.Secure, because the app sends the device id as its IMEI. I could also have kept a small reflection helper in each class, as OutwardQCTest does, but the differences between the copies are exactly the problem. For the database, closing before nulling is the safer choice, because an unclosed handle from a previous test could linger.

In CHRQCTest, the reflection imports for SQLiteDatabase, FileProvider, DatabaseOpenHelper, Field and Map become unused, and so do the matching imports in the other classes. CHRQCTest keeps resetting its own activity statics after the shared call. Tests should confirm that each class passes whether it runs alone or after another class. They should pay most attention to photo paths going through FileProvider and to flows that read the database right at startup.